String checks compare by reference. A sound type or status text built at run time, such as one read from a JAD, is not recognised. SoundPlayer.typeOf does not map a fresh "mmf" string to 0. The paid-SMS menu does not treat a fresh empty statusText as empty. Both should compare by content.

SoundPlayer.typeOf tests `type == "mmf"`. MenuScreen's case 6 tests `GameController.statusText == ""`. Both only work when the string is the interned literal. A value read from a JAD property or built by concatenation is a different object with the same characters. typeOf then misses its 0 result, and the menu skips the branch that appends StringTable.strings[20] and sets the soft keys. I'll switch both to `"mmf".equals(type)` and `"".equals(GameController.statusText)`. Putting the literal first means a null argument just gives false, so no NullPointerException. The existing null check on statusText stays as the second operand. It is reached only when the first test fails, and `"".equals(null)` is false, so the order still works.

The tests should pass non-interned strings on purpose. `new String("mmf")` should make typeOf return 0. Setting statusText to `new String("")` before opening menu 6 should still give the paid-SMS screen flow the existing test checks. Other `==` string comparisons in the project probably need a look too.